The FontManager code is hard to read because several names say nothing about their purpose. The constructor's boolean is called `adding`, yet it decides whether the font list is rebuilt right away. Locking goes through a pointless local copy of the lock, and font registration uses a generic `string` variable with a redundant cast. I want clearer names and simpler locking while behaviour stays exactly as it is, so future maintenance is less error-prone.

Right now the two-argument constructor adds each directory through `addDirectory`. If the boolean is true it then calls `rebuildFontList`. The parameter name `adding` hides that meaning, because the directories are added in both cases. Naming it `rebuild` says what the flag really controls. Callers pass it by position, so the new name is only a readability gain and cannot break anyone. `addDirectory`, `removeDirectory` and `rebuildFontList` each copy `this.lock` into a local `Object object` and synchronize on that. This works, but it is noise. Synchronizing directly on `this.lock` gives the same monitor and the same semantics.

In `registerFont`, the argument passed to `readFontName` is cast to `ImageInputStream` even though it already has that type, and the result lands in a variable called `string`. I'll drop the cast and call the variable `fontName`. The logic stays the same: return null when no name can be read or the name is already in `fontPathByName`, otherwise record the path and return the name.

The same cleanup belongs in nearby classes. In `FileStreamFactory` the boolean parameter `flag` simply sets `overwrite`, so it should be named `overwrite`. In `FileNameSuffixFilter`, the `context` field and `ctx` parameter hold a `FontManager`, so I'll rename them to `fontManager`. Any uses of `context` inside that filter still need a look so they follow the rename. None of this should change behaviour, so I'm not adding a test. Existing tests should keep passing.